CoreUtils carries two members that nothing uses and whose types exist nowhere in the project: the abstract onResult(s6.b_2) and the mergeByNames extension on p4.g_2 in its companion. They clutter the class and tie it to types that go nowhere. I want both moved out to the place that already holds unreferenced library roles, without changing their behaviour.

Right now CoreUtils declares an abstract onResult taking s6.b_2, and its companion has a static mergeByNames on a nullable p4.g_2. With a null receiver, mergeByNames returns null for null names and the map's own entry (possibly null) for one name. For several names it merges into a fresh p4.g_2, and for an empty array it returns null. With a receiver, it passes each named entry to a() and returns the receiver. Nothing calls either one, and nothing extends CoreUtils, so the abstract member binds no one. CoreUtilsLibraryRoles already collects members like these, so that is where they go.

I move mergeByNames into that object's body verbatim, keeping @JvmStatic and its comments. onResult cannot go into an object as abstract, so it goes into its own abstract class, CoreUtilsResultRole. I also extend the header comment there to record both members. Deleting them outright is the other option. I keep them because the roles file documents what exists even when unused. It still needs a look that no subclass or Java caller of CoreUtils references them. A build check is the real test. For mergeByNames, a test should pin down the empty-array-with-null-receiver case returning null.